Saved articles have no app-wide home. The settings screen's bookmarks and reading-history bottom sheets need a shared store they can read from and write to, and each list must stay the same wherever it is used. Bookmarks should respect the maximum count set in remote config, and the reading history should keep only a fixed number of recent articles. Users upgrading from older versions, where bookmarks were stored as JSON in preferences, must not lose them: those bookmarks should move into the new store once, without blocking the UI.

Today the application component holds a small set of singletons: the object-to-string converter, remote config, the Unity data config and preference utilities, the Firebase config values provider and the Firebase config manager. Each one is built lazily behind a `DoubleCheck.provider` lambda that calls into `ApplicationModule`. Nothing in it deals with saved articles. The `ApplicationComponent` interface is gaining three accessors: `bookmarksRepository()`, `readingHistoryRepository()` and `bookmarkMigrationManager()`. The fragment component already calls the first two to build the bookmarks and reading-history view models. So this implementation has to supply those accessors, or the project stops compiling.

The module now provides a `SavedArticlesRepository.Database`, two `SavedArticlesRepository` bindings that differ only by their `@Named` qualifier, and a `BookmarkMigrationManager`. I follow the existing pattern here: one field per binding, each wrapped in `DoubleCheck` and created in the constructor. The database gets its own provider, and both repositories call `provideSavedArticlesDatabaseProvider.get()`. That way the two tables share one open helper instead of opening the database twice. The bookmarks repository also takes `unityFBConfigValuesProvider()`, because its cap comes from remote config. The reading history's cap is a module constant, so it needs only the database.

Since the two repositories have the same type, the risk is cross-wiring them. I keep a separate provider field for each and map each accessor to its own field. The migration manager has to receive the bookmarks repository, never the history one, so it should get it from `bookmarksRepository()`. Going through the accessor also guarantees it uses the same singleton the bookmarks view model sees. Otherwise, migrated items could land in an instance whose LiveData no one observes. It also takes `context()` and `objectToStringConverter()`, which already exist. Everything stays lazy: nothing is opened until the first `get()`, so building the component does not touch disk.

Outside this class, the module and the interface carry the bindings and qualifiers, and the fragment component injects the view models. Something still has to call `migrate()`, probably at application start. I need to check where that happens, because with no caller the legacy preferences entry is never moved.

A test should pin down a few things. Repeated calls to each accessor return the same instance. The bookmarks and reading-history repositories are distinct objects backed by one shared database instance. The migration manager writes into the bookmarks repository: after a migration with a legacy entry present, those items appear in `bookmarksRepository()` and not in `readingHistoryRepository()`. Finally, creating the component alone should not construct the database.